Order status labels and other UI text are looked up through several different string helpers, and the remaining time on an order is computed in more than one way. Status text, the history countdown and the home-screen widget should use one translated-string source and one time-left calculation, so they always agree.

Right now `OrderStatusHelper` turns status resource ids into text with the `toResourceString` extension from `app.dialog`. Other places use `ResourceStrings` or `getResString` instead, so the same kind of text goes through different paths. `isTimerRunning` returns false for "not_processed", "canceled" and "done". For any other status it asks `OrderCountdownTimer.factory.getTimeLeft(order)` and treats the timer as running only when at least 1000 ms remain.

The new widget and the history countdown card both need the time left for an order. The widget runs inside an `AppWidgetProvider` and has no timer instance to work with. A plain `OrderCountdownTimer.millisLeft(order)` fits that case better than going through the factory, and `isTimerRunning` should use the same call so every caller agrees.

For strings I'll switch both status mappings to `TranslatedStrings.getString`. It sits in `app.cart`, so no import is needed, and the `toResourceString` import can go. The mappings themselves stay as they are, including the fallback to `order_status_not_processed`. The 1000 ms threshold also stays.

Other callers of `toResourceString`, `ResourceStrings` and the factory still need a look. A test should cover two things:
- `isTimerRunning` is false for the terminal statuses and for under one second left, and true otherwise.
- Unknown statuses map to the not-processed label.